Hosted app widgets placed on the desktop are not saved as widgets. They should be stored as "appwidget" rows and come back after a reload as the same widget with its provider and minimum size. Otherwise a restart loses or mangles the user's widgets.

AppWidgetItemInfo now extends ItemInfo directly. LauncherDataStore picks a row's kind in kindOf by type checks. A list is "folder", an AppItemInfo is "appwidget", a ShortcutWidgetInfo is "widget", and anything else falls through to "app". A hosted widget is none of these, so it is written as "app" and probably reloads in fromCursor as a ShortcutInfo, losing its provider. I will make AppWidgetItemInfo extend AppItemInfo, which the store already treats as the "appwidget" kind, and call super(-1) in its constructor. The -1 probably means nothing assigned yet, but I should confirm what that argument means. I could instead test for AppWidgetItemInfo in kindOf. I prefer fixing the type, because other code may branch on AppItemInfo too.

Any existing instanceof checks on AppItemInfo will now also match widgets, so those call sites need a look. Fields inherited from AppItemInfo must not clash with minWidth, minHeight or provider. A test should save an AppWidgetItemInfo and check that its row's kind is "appwidget". After reloading, it should check that the item is an AppWidgetItemInfo with the same provider, minimum size and itemType 5.